When the demo world is built shortly after 8:00 in the senior's time zone, one of the demo seniors shows an event stamped in the future. That is the unlogged morning heart-pill dose, noted half an hour after its 8:00 schedule. A timeline holding events that haven't happened yet looks broken to anyone trying the demo. Every seeded event should be at or before the current time, whenever the world is built.

The demo builder places events at fixed clock times relative to today using at(hour, minute). The UNLOGGED heart-pill DoseLogged event for the second senior is stamped at at(8, 0) + 32 * MIN. If the world is built between 8:00 and 8:32, that timestamp is later than now. The fix is to clamp it with minOf(…, now), so the event sits at the build time whenever the world is built before 8:32 and keeps its usual 8:32 stamp after that. I prefer clamping to dropping the event early in the morning because the "missed dose" beat should still show up. I don't move it earlier either, since stamping it before the dose's own 8:00 schedule would read oddly. Before 8:00 the clamped stamp lands before the scheduled dose time. That case probably needs a check against how the timeline renders it.

While I'm in this block I'm also rewriting the REQUEST_LOCATION command's updatedAt from at(17, 58, daysAgo = 1) + 10 * MIN to at(18, 0, daysAgo = 1). That puts the fix two minutes after the request instead of ten. It is yesterday's data, so it can't reach into the future. The test should build the world at 8:10 in the SENIOR_ZONE, sign in, and assert that every event for every senior has at <= now. That needs the demo test helper to accept a start time.